On the My tab, tapping the coupons entry does nothing, because its handler is empty. Users should land on their coupon list when they tap it. The fragment should also follow the base fragment's current content-view hook, as the other fragments now do.

MyFragment builds its layout in an override named createView. The shared BaseFragment probably now expects createContentView, and StoreListFragment is also being renamed to that hook. If the old name were kept, the override would likely stop compiling, or it would never be called. So I rename the method and leave its body alone. The body still inflates fragment_my and keeps the application context for intents and the cache.

The other gap is that openCoupons has an empty body. I fill it with an explicit Intent to CouponsActivity, started through startActivity. I build the Intent with the fragment's application context field, the same one the comment says is kept for intents. Starting through the fragment's own startActivity means no new-task flag is needed. I still need to confirm that CouponsActivity exists and is declared in the manifest. A test should tap the coupons row and check that the next started activity is CouponsActivity.